The inbound notice list does not reliably show what the server returns. After a fetch the screen often shows nothing, or shows the previous results. When there are more than 200 notices, the display can miss the new data entirely. Returning from the scan screen has the same problem. The list should always match the latest server response for the current bill-number and quantity filters, still capped at the first 200 rows. Operators pick notices to scan from this list, so showing stale or empty data stalls their work.

Right now `RefreshData` sends the request and then, straight after that call, decides which list to bind: `mDataList` if it has 200 items or fewer, or otherwise a fresh 200-item copy in `mDisPlayList`. The request is asynchronous, so that code runs before the response arrives and sizes itself on the old contents of `mDataList`. When the response does arrive, the callback fills `mDataList` and only calls `mAdapter.notifyDataSetChanged()`. If the adapter was bound to the `mDisPlayList` copy, that notify does nothing for the new rows, because the copy never sees later changes to `mDataList`. The bind step is in the wrong place.

The fix is to move the whole size check and adapter creation into the success branch of the callback, right after the loop that fills `mDataList`, and to drop the bare notify. Inside the callback, `this` no longer refers to the activity, so `setListCallback` needs `InListActivity.this`. I could keep one adapter and swap its backing list, but the code already builds a new `InListAdapter` for each case. Rebuilding it from the fresh data is the smallest correct change.

In `onActivityResult` for `requestCode == 3`, the code clears `mDataList` before calling `RefreshData`. That clear empties the list that may still back the current adapter while the request is in flight, and the adapter is never notified. I am dropping that clear. That is only correct if the refresh path itself resets `mDataList` before adding the new items, probably at the start of the success callback. I still need to confirm that, or the list will collect duplicates. When a request fails, the error branch leaves the adapter as it was, which seems acceptable.

A test should stub the response with 0, exactly 200, and 250 notices. It should check that the list shows every row for the first two cases and only the first 200 for the third. It should then return from the scan screen with a new response and check that the displayed rows are replaced, with no duplicates and no stale entries.